The shared flag that records whether the loading spinner is on screen is called `showing`, which breaks the usual Kotlin naming for booleans and reads poorly at every call site. It should use the standard "is" form, with the spinner behaving exactly as it does now.

Today this handler shows a spinner when it gets true, but only if `SpinnerDialog.instance` is null or `SpinnerDialog.showing` is false. It then records the new instance and sets `showing` to true. On false it dismisses the recorded dialog with `dismissAllowingStateLoss()` and then resets `showing` to false and `instance` to null. I want the flag to read as a boolean, so I'm renaming it to `isShowing`. This is a pure rename: the guard, the ordering and the reset stay the same.

The field lives on `SpinnerDialog`, so its declaration has to change as well. Every caller also has to change in the same step, or the build breaks. That means `ChangePwdActions`, `MainActivityHandler`, `UserProfileCallback`, `AddAddressClickAction`, `SubMenuFragmentCallback` and this handler. A deprecated alias would let callers move over gradually, but with this few callers a clean cut is simpler. Wrapping the duplicated show/dismiss logic in a helper would be a separate change, so I'll keep this one a rename. Any Java access to the field probably changes its accessor name, which still needs a check. Tests should pin down that repeated true values still show one spinner, and that false clears both fields.